Tween calls and visibility setters across the UI pass bare integers like 8, 7, 4, 1 and 0 to mean alpha, scale, rotation, x, hidden or visible. Readers have to guess what each number means, and a wrong guess animates the wrong property. Every call site should say which property or state it means.

In KeyNavigator, the ripple feedback makes a pink CircleEntity at the pointer, adds it to the UI layer, and fades it with Tween.to(rippleCircle, 8, 1.0f).target(0f). The callback then removes the circle. The 8 only makes sense if you already know Entity's tween-type numbering. By the sibling call sites, 8 is alpha, 7 is scale, 4 is rotation and 1 is x. For a FloatHolder, 1 is its value. For setVisibility, 1 is hidden and 0 is visible. So the same 1 means three different things depending on the receiver, and that is the real hazard.

I'm replacing each literal with a named constant on the owning type: Entity.ALPHA, Entity.SCALE, Entity.ROTATION and Entity.X; FloatHolder.VALUE; Entity.HIDDEN and Entity.VISIBLE. I considered an enum, but Tween.to takes an int tween type, so int constants keep the accessor contract intact. The constants must keep the exact current values, or every animation silently changes. A test should assert those values and check that the ripple's alpha reaches 0 before removal.